The verification screen keeps a Handler as a member field, but the only thing that uses it is the SMS countdown timer. That extra state makes the activity harder to follow. The countdown should keep working exactly as it does now, without the activity holding onto a handler.

Right now `onCreate` assigns `handler = new android.os.Handler(this)` near the top. Much later it passes that handler to `GetSMSTimer` before calling `time.startTimer()`. As far as I can tell the field exists only to carry the handler from one point to the other. I can build the handler right where the timer is constructed. It is still created on the main thread inside `onCreate`, with the activity as its `Handler.Callback`, so timer messages reach the same `handleMessage` on the same looper. The handler also still exists before `startTimer` runs.

I still need to search the activity and any related code for other uses of `handler`. Something like posting messages elsewhere, or removing callbacks in a teardown method, would break if the field went away. If nothing else uses it, the field declaration can probably go too. A test should confirm that `GetSMSTimer` messages still reach `handleMessage` and drive the `times` button as before.